Fail logs written for controller exceptions sometimes carry input and login_id values left over from an earlier service call, because every logging path works in one shared map. Each logged call should record only its own data, and default to empty values otherwise.

Right now LoggingAspect keeps a single instance field, hmap, that every advice method uses. The two service advice methods clear it and refill it from ht. The fail-log path does not clear it. It calls setDefaultValues(hmap) and then adds its own puts. So after any service call, its keys such as input and login_id stay in the map. A later controller exception then writes them into its fail row. Because the aspect is one shared instance, concurrent requests can probably also overwrite each other's data.

I could add a clear() to the fail path. That still leaves one mutable map shared across threads. Instead I'll drop the field and create a new local HashMap in each method. The defaults-first order in the fail path stays, so the later puts still override the defaults. The test should make a service call first, then trigger the controller's required-param exception, and assert that input and login_id come out as empty strings.